Statements opened in the bean's insert and max-id lookup are not always closed. If LoadMaxId's result fails to parse, or setting parameters or executing throws, the PreparedStatement is left open in insert. In LoadMaxId, an exception from the query skips the close. On long-lived or pooled connections this leaks cursors and resources. Statements should be released on every path, without changing what the methods return or throw.

Right now insert prepares a statement, binds four parameters, executes, and closes at the end. The first parameter comes from Integer.parseInt(LoadMaxId(conn)), and LoadMaxId returns "0" on error, so parsing usually succeeds. But any SQLException from setObject or execute propagates, and the close never runs. LoadMaxId creates a Statement, runs the max query, closes the ResultSet and then the statement, and returns the id. Its catch prints the exception and returns "0", so a failure in executeQuery or rs.next() bypasses stmt.close().

I wrap the body after statement creation in try/finally with the close in the finally block, in both methods. Try-with-resources would be tidier, but a plain try/finally keeps the existing shape and indentation style, and it works on older language levels, which I have not checked. In LoadMaxId the return moves ahead of the close, and the finally still runs before the method returns. rs.close() stays inside the try. The ResultSet is probably closed along with its statement anyway. Exceptions from insert still reach the caller unchanged. A test should make execute throw and confirm that close is still called, and also check that LoadMaxId still returns "0" when the query fails.